The baby-monitor launch test assumes a returning user, but nothing marks this app version's welcome pages as already seen. The launcher's path to the bind screen can therefore depend on first-run state instead of the account and binding the test sets up. Set up that state explicitly.

In the BabyMonitorTest setup, I sign in, save a baby profile and mark baby care with DravaFenControl.saveBabyInt. Then I launch DravaFenCheckActivity and wait for DravaFenBabyBindActivity. Nothing stores the "appversion" key, though, and that key probably decides whether the welcome pages run before routing. A test that means to exercise a returning user's path to bind is then leaning on first-run state it never sets.

I'll store "appversion" through DravaFenControl.saveString, using the value from AppUtil.getVersion on the Robolectric application. This matches the same step in AccountJobsTest's setup. I'm reading the real version rather than hard-coding one, so a version bump doesn't break the test, and I'll add a short comment stating the intent. It goes before the launch, since the check reads it at startup. The test should still pin down that the top activity becomes DravaFenBabyBindActivity.